When the looping mantra playback is stopped and opened again, it starts on the first track but then jumps to wherever the previous session left off instead of continuing in order. Releasing the player also leaves a dead player reachable, so later pause or stop calls can fail. Each new session should start cleanly from the beginning.

Right now repeatAudio creates a player on tracks[0], but the completion listener advances through the static mCompleted counter. That counter is never reset, so a second call plays tracks[0] and then picks up from the old index. release() frees mediaPlayer but leaves the static field pointing at it. A second screen, or a pause button, can then call into a released player and hit an invalid-state error. I'll reset mCompleted to 0 at the top of repeatAudio and null mediaPlayer after releasing it. I'm keeping the static index rather than moving it into a local or the listener, because the existing flow and other callers probably rely on it.

Callers that touch mediaPlayer after release may still need a null check, and that needs a look. Tests should confirm that release leaves mediaPlayer null. They should also check that reopening after a few tracks plays harekrishna, then om, and walks the full cycle again with the expected toast count.